The static accessor helpers on PayDialog, which other payment classes use to read and update a dialog's native API, pay status, querying flag, retain dialog and host activity, name their parameter with the single letter "d". That is terse and unclear when reading or searching the code. They should use a descriptive parameter name, with behaviour left exactly as it is.

The package-private static helpers on PayDialog each take the instance as a parameter named "d". Through it they reach nativeApi, payStatus, querying, retainDialog and hostActivity. They work correctly. The one-letter name is just hard to read, and it stands out next to the fuller names the class uses elsewhere, such as retain, status and querying. I'll rename the parameter to "dialog" in all seven helpers and keep every signature, modifier, return type and field access unchanged.

This is a pure rename, so callers are unaffected. Java binds arguments by position, and parameter names are not part of a method's signature. I am not turning these into instance methods, even though the code suggests that option, because that would mean editing every call site in other classes for no gain in behaviour. Nothing else in this file needs to change. It is probably part of a wider tidy-up, since another listener class is also being adjusted. No new test is needed. The existing payment-flow tests should still pass, which shows each helper still reads and writes the same field.